The bottom-sheet menu item class now carries a type parameter for its payload. Callers still build raw `List<Item>` collections, which causes raw-type warnings and leaves payloads untyped. The teammates picker in Utils should declare its list with a typed element so it matches the updated menu API.

In Utils, the teammates bottom sheet collects one `Item` per `SimpleUser` into a raw `List<Item>`. Each item wraps the user and name and gets an avatar attached through `setAvatar`. Now that `Item` is generic, the raw list no longer fits the dialog's typed signature cleanly. Other callers in other files are getting the same treatment, with element types matched to their payloads: `Item<Mode>`, `Item<String>`, `Item<WotStatMode>` and so on.

Here I am declaring the list as `List<Item<Object>>` rather than `List<Item<SimpleUser>>`. Probably the receiving code or the click handler expects `Object`. I still need to confirm that against the `BottomSheetMenuDialog` signature. The `new Item(...)` construction stays raw, so unchecked warnings remain, and `setAvatar` has to return a type that can be added to the list. Nothing changes at runtime. The real check is that the project compiles and the teammates sheet still lists friends with their avatars.